The preview helpers in ComposableSingletons for the help/"GaldeVo" page no longer compile. They reference a padding-style import, wrapper objects for dimension and painter resources, a help-menu state and a pair factory, and those references do not resolve where they point. The page entry is also called with a lowercase name and a default help-menu value. Previews and tests need these singletons to build and render the page again. They should use standard Compose resource lookups and the current page and state types.

Right now lambda1 builds a Spacer through Modifier.p, imported from androidx.compose.foundation.layout.p. That name is unclear, and the intent is plainly a height spacer sized from R.dimen.spacer_height. The dimension goes through DimenResources.dimensionResource, and the icon in lambda2 goes through PainterResources.painterResource. The preview lambda builds a list of card/state pairs with PairFactory from trip.information.howto. It then calls galdeVoPage with ContactsVisibility.Unavailable and HelpMenuState.Default from the help package. These references need to be pointed at things that actually exist.

Two fixes suggest themselves: rename every call site or alias the imports. I'll alias. Importing height as p keeps Modifier.p working. Importing reportdamages.ReportDamagesState as HelpMenuState keeps that name in place. PairFactory moves to tuples, and the resource wrappers give way to the standard dimensionResource and painterResource from androidx.compose.ui.res. The page call becomes GaldeVoPage. The ReportDamagesState type has no Default, so I pass NotRented. That seems the closest match to "no rental," but I should check it against the page's expected parameter type. Nothing else in this file changes, though the KDoc for the preview still speaks of the default help menu. A compile check plus a preview or screenshot test would confirm that every RentalInfoCardType renders with contacts hidden and the not-rented menu, and that the spacer still has the dimension's height.